The deferred runnable for the add-event screen and the day pager still calls a helper with an unclear name to get the host activity, and still calls a scale helper under a name that no longer fits. Both callers should use the names the rest of the code now uses, so the module builds and reads consistently.

Today DeferredRunnable has two branches. The add-event branch shows the keyboard for the title input by passing addEventScreen.i() as the activity. The day-pager branch sets the header translations from DayPager.getDpScale(dayPager). The observers next to it, such as ChipLabelUpdater, ReminderVisibilityUpdater and DescriptionFieldBinder, are moving off the local coroutine wrappers and onto the real Kotlin types (SuspendLambda, Continuation, Unit, ResultKt). This runnable should follow the same clean-up and refer to things by their clear names. For the activity that means requireActivity(). For the scale I am going with the name dpScaleOf, which the DayPager side probably exposes as part of the same rename; I still need to check that. I am not adding any wrapper.

Behaviour should stay the same. The focus and keyboard condition based on z3 is unchanged, and so are the translation factors: 1.3f or 7.5f for the primary view and 5.25f or 17.6f for the secondary view. One thing to keep in mind is that requireActivity throws if the fragment is detached when the runnable fires. i() probably did the same, but that needs a look. Any other callers of the old scale name have to be updated too. A test should confirm that the header translations and text sizes (24 and 12) come out unchanged for both values of z3.